Tapping the favorite button in a chat saves a favorite in the background, but the button stays tappable while the save is still running, so a quick second tap can fire before the first one completes. If the save fails, the screen still shows the chat as favorited. The button should wait for the save to finish, and a failed save should leave the chat shown as not favorited.

Right now the click handler sets the connection type to "FAVORITE", calls saveInBackground with a FavoriteSaveCallback, and updates the UI right away through onFavorited. The button stays enabled the whole time. A second tap can therefore go through while the save is still pending, probably toggling against a connection that isn't stored yet. When the save finishes, onFavoriteSaved only handles success, where it sends the "FAVORITED_YOU" push. On error it does nothing, so the UI keeps claiming the chat is favorited.

I'll disable favoriteButton in the handler right after the onFavorited call. I'll enable it again in onFavoriteSaved when e is null, next to the push. On error I'll call onNotFavorited so the UI rolls back. I still need to check whether onNotFavorited enables the button again itself. If it doesn't, the user gets stuck after a failure. Disabling the button keeps the optimistic UI update and is simpler than queuing or dropping taps.

The test should check that the button is disabled straight after the click. It should then wait for exactly one favorite, the push to bob, and the button enabled again.